An aggregated market data subscription that asks for full depth (a market depth of 0) only gets the top price level back from the simple crosser aggregation. Subscribers asking for the whole book should receive every price level, and requests with a positive depth should keep working as they do now.

The aggregation loop first adds the aggregated entry for the first price to out. It then keeps reading sorted entries only while out.size() <= depthSize. With depthSize 0, out already holds one level when the loop is first tested, so the condition fails at once. Only the best level comes out, and its quantity is whatever was folded in before the loop. A negative depth behaves the same way. So 0, which should mean the full depth, is treated as the smallest possible book.

I'll make the loop condition itself treat depthSize <= 0 as unlimited, so it runs until the iterator is exhausted. The other option is to rewrite depthSize to a large value up front. That hides the meaning and invites arithmetic on a sentinel, so the explicit check reads better. Positive depths are unchanged: up to depthSize+1 levels still come out, and the last one may be partial. I'll update the comment to say so.

Whether callers really pass 0 for full depth still needs a look. A test should send an aggregated request with depth 0 against several price levels and expect all of them with full quantities. It should also confirm that depth 2 still gives the same levels as before.